The character detail screen base class does not work as a normal Voyager screen today. It extends an unclearly named base class, exposes its body through a method called `g`, and calls Compose runtime entry points by short names such as `A`, `R` and `a`. Because of this, the navigator never finds the `Content` it expects, and the class cannot be used where alphabet screens are expected. I want the detail screen to be a proper `AndroidScreen` that renders through `Content`. When it opens, it should show the character and its code points. When it closes, it should drop its saved screen state.

Today `CharDetailScreenBase` extends `cafe.adriel.voyager.androidx.a` and overrides `g(Composer, int)`. Its restart scope also calls back into `g`. The body reads composition locals through `startRestartGroup.A(...)` and compares remembered slots with `R(...)`. It checks for an empty slot against `ne0.a_4.a()`, sets up the dispose effect with `x01.a(...)`, and provides locals with `CompositionLocalKt.a(...)` and `.c(...)`. The nested provider passes `ProvidedValue.d | 0x30` as its flags. None of these names says what it is. The screen only fits the rest of the project if they line up with the real Compose and Voyager API. The other chart files I'm touching use the real names, such as `Composer.Companion.getEmpty()` and `Modifier.Companion`. This class should use them too.

My plan is to switch every call one for one to its plain runtime equivalent and keep the group structure exactly as it is. The class will extend `AndroidScreen` and override `Content`. The restart scope lambda will call `Content` as well, otherwise a recomposition would go back into a method that no longer exists. Local reads become `consume`, slot checks become `changed`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The effect becomes `EffectsKt.DisposableEffect`, providers become `CompositionLocalProvider` with `.provides(...)`, and the flags use `ProvidedValue.$stable`. `CompositionLocalProvider` takes a `Function2`, so the `composableLambda` results get a cast. I'm doing a mechanical translation instead of rewriting the screen in Kotlin. That keeps the group keys (511388516, 1157296644, -492369756 and the lambda keys) and the `$changed` bit layout the same, so the class still fits with the other hand-written composer code in these files.

The class also needs to implement `AlphabetScreen` next to `LanguageInfo`, so it can be passed wherever alphabet screens are listed or created. The `ScreenProvider` import is no longer used and goes. The listener local now comes from `LocalListenerKt.getLocalListener()` instead of `LocalsKt`. I still need to check that this accessor exists, and that `Function1` and the other types used in casts are imported.

The behaviour has to stay the same. The dispose effect factory is remembered under `stateMap` and `this`. The effect itself is keyed on `Unit.INSTANCE`, so it is set up once and disposed when the content leaves. I'm keeping both keys as they are rather than changing effect semantics in the same step. The `KeyboardListenerDelegate` is remembered against the word listener and wraps the `ServiceBridge` read from the current local. Content below it sees that wrapper as `LocalServiceBridge`, so sends from inside the detail screen reach the word listener. `CharDetailCallbacks` is remembered once, with no keys, and provided as the listener for `ContentWrapper`.

There are a few edge cases. On first composition every remembered slot is empty, so the `getEmpty()` comparison has to match what the runtime really stores, or the keyless click handler would never be built. If the screen is recreated with a different `StateMap` while the effect stays keyed on `Unit`, the effect is not set up again. I'll keep that in mind but not change it here. Voyager screens also need a stable `key`. The test puts state under `screen.key`, so whatever `AndroidScreen` provides must match the key the dispose effect removes.

The test should build a fallback detail screen for a known character (166, "\u0531"). It should put a `ScreenState` into a `StateMap` under the screen's key and provide a stub `ServiceBridge` and the state map through their locals. Then it shows the screen behind a toggle. It should check that the character text appears. After flipping the toggle off, it should check that the state map no longer holds an entry for that key. That pins down both that `Content` is what actually gets called and that the dispose effect still runs.